When the app-lock screen is shown in the user SDK activity, the previous screen is popped before the lock screen appears. Switching controllers should instead put the new screen in place of the old one, so a back press there closes the activity. Once the lock is resolved, the user should land back in the user SDK flow.

Today switchController in MToolsUserSdkActivityViewModel calls screenController?.popBackStack() before stopping the current controller and attaching the new one. That explicit pop is the wrong model. When the lock screen takes over, the old screen should be replaced rather than popped off first, so back from the lock screen exits the activity and does not reveal the screen underneath. I'll drop the pop and rely on the incoming controller's screen taking the old one's place. That the screen really is replaced probably depends on how the navigator handles the new screen, which I still need to check. I'll reword the comment to state that back closes the activity.

The other gap is that the lock coordinator only receives setErrorType(errorType) and has no path back out. I'll swap that for setup(errorType) with a callback that calls goToUserSDK(), so a resolved lock hands control back to the user SDK controller. The coordinator's API has to change to match. Tests should pin down three things: no back-stack pop on a switch, the callback reaching goToUserSDK, and the same-class, non-forced early return still holding.